CustomBGItem's equals method names its parameter "s" and the cast local "selectableItem". Neither name says what it holds, which makes a small method harder to read. Rename both to the usual conventional names. Equality must still depend on the title alone, and behaviour must stay the same.

Right now equals(Object s) returns false for null and true for the same instance. It returns false for anything that is not a CustomBGItem. Otherwise it casts to a local called selectableItem and compares title with that item's getTitle(). The names are the only problem. "s" suggests a String, and "selectableItem" hints at some other type when the cast is to CustomBGItem. I'm renaming the parameter to "o", the usual name for an equals argument, and the local to "item".

The logic stays exactly as it is, including the existing comment. Equality ignores the subclass, icon or movie. A null title on the receiver still throws at the final comparison, and I'm not fixing that here. hashCode does not need touching for a rename. Existing equality tests, if there are any, should keep passing unchanged: same title gives equal, different title gives unequal, null gives false, and a non-CustomBGItem gives false.